When a Sina Weibo bind or login finishes after the user has already left the screen, the result is lost or the app crashes. The server has accepted the bind or login, but the account state and the saved preferences (user id, nickname and the Sina, QQ Weibo and QZone check flags) are never updated, because the code that saves them depends on the screen still being there. After any successful bind or login, the result should always be stored in the shared account and preferences, whether or not the screen is still open. Otherwise it silently disagrees with the server and is missing after a restart.

Right now both BindWeiboTask and LoginWeiboTask get everything they need in onPostExecute from mContextReference.get(). They cast it to Activity, call getApplication() to reach the RalreBexApplication account, and pass the Activity to PreferenceUtil.getInstance for each put. In the login path that is one lookup for the account and five PreferenceUtil calls. In the bind path it is one account lookup and three puts. The name suggests mContextReference is a weak reference to the Activity. If the user leaves the screen while the network call is in flight, get() can return null by the time onPostExecute runs. The getApplication() call on the null result then throws, and the success branch never gets as far as writing the account or the preferences.

The account and the preferences don't belong to the Activity. They live on the Application, which outlives every screen. So I'll have each task grab the RalreBexApplication once, in a final field set when the task object is created. The tasks are probably built while the Activity is alive and on screen, so the reference should be good at that point. After that, onPostExecute uses mApp.account and PreferenceUtil.getInstance(mApp) and never touches the weak reference on the success path.

I'm not using the other options the code points to. A strong reference to the Activity in the task would leak the whole screen for the length of the request. A null check on mContextReference.get() that just skips the save would stop the crash, but a bind or login the server accepted would still go unrecorded, and that is the actual bug. Holding the Application costs nothing, since it lives as long as the process anyway. I also need to check that PreferenceUtil.getInstance takes a plain Context and works with an Application. If it caches the first context it receives, passing the Application is better than passing an Activity anyway.

There are some edge cases. The field initializer runs when the task is constructed. If a task were ever created after the Activity had already been collected, it would now fail at construction rather than later. I'll confirm where these tasks are created to make sure that can't happen. The failure branches call toast.showToast, and I haven't changed them. Whatever context that toast holds still needs a look, but it only shows a message and doesn't lose data. The order of the preference writes doesn't matter, as the existing comment says, so I keep it.

A test should start a login and a bind, then finish the Activity and clear its weak reference before the task delivers a successful response. It should assert that there's no crash. For login, it should check that key_uid, key_nickname and the three check keys are written and that the Application's account carries the new values. For bind, it should check that key_is_sweibo_check is true and the other two flags are saved.